In BatchImplement, the field and constructor parameter named hdfsPath actually carry only a file name. That value goes into the request's HDFS file name, and the directory travels separately as tempDir. The misleading name makes callers think they should pass a full path. The name should say what the value is, and behaviour should not change.

BatchImplement takes a Scan, a tempDir, a string called hdfsPath, a result size and a set of columns. In call it sets the scan start and stop row keys and sends tempDir through setHdfsDirectoryName. It then sends hdfsPath through setHdfsFileName. So the directory and the file name are two separate request fields, and "path" is the wrong word for the second value. A reader could easily pass a joined directory-plus-file path and end up with the directory repeated on the server side. The fix is to rename the field and the constructor parameter to hdfsFileName so they match the protocol setter. Nothing about how the value is used changes.

The parameter position and type stay the same, so callers probably need no edit. Even so, I still want to check the call sites to confirm they pass only a file name. The rename is purely local and there is no new logic to test. The only behaviour worth pinning is that the file-name and directory fields of the built request still hold the values given to the constructor, and an existing coprocessor round-trip run should be enough for that.